Another user's page does not yet show what it should. When I open someone's page, I want to see their nickname, how many people they follow and how many follow them, and tabs listing the comments they have written and the videos and complaints they follow. The page also needs a working follow button that confirms the follow. A nickname I change on the edit screen should show up when my own page is opened afterwards. This is how people find out who someone is and decide to follow them, so it has to work against the real server responses.

The screen tests in this class drive the app through Robolectric against the replacement server. The `login(phone)` helper signs in through `LoginActivity`, waits for it to finish, and returns `UserManager.getCurrentUser()`. That works for the avatar test, which only needs the user's id. The user page is different. It is opened through `UserActivity.Companion.launch(context, userId)` and then picked up with `next(from, UserActivity.class)`, and both need an activity to start from. So I am changing `login` to return the finished `LoginActivity`. The avatar test will then read the current user from `UserManager` itself. This keeps one login helper and avoids a second, near-identical one.

The page itself is being built from the tab fragments and the tab strip. `UserDynamicFragment` loads the user's comments through `MyCommentPresenter` with `userId` and page 1. `UserTabFragment` loads followed car-life videos (type 1) or complaints (type 0) through `FavoritePresenter`. `PagerSlidingTabStrip` titles the pager's pages. `UserActivity` still needs to wire these into its `view_pager` and fill `tv_nickname`, `tv_count` and `btn_care`. I still need to look at how it reads the follow and fan counts and how the follow call reports success.

The first new test covers the round trip for a nickname. It logs in as 13800000013, opens `EditUserInfoActivity`, types 新名字 into `et_nick_name`, presses `ok_btn` and waits for the screen to finish. It then opens the current user's own page and waits until `tv_nickname` reads 新名字. Waiting instead of asserting straight away matters here, because the page fills in after a network response.

The second test logs in as 13800000014 and opens user "1". The phone numbers differ so that the accounts, and any follow one creates, do not leak between tests through the shared store. The test waits for `tv_count` to start with "0关注  1粉丝". I use a prefix because the count view may carry more text after that, and I only want to pin the numbers. Those values, along with the comment "手动挡版本更便宜，代步够用。" and the followed title "元PLUS自驾去海边", have to match what the replacement server's seed data holds for user "1". I still need to check that.

Searching the pager's content with fixed view ids would tie the test to each fragment's layout. Instead, a small recursive `texts(View)` helper gathers every `TextView`'s text under the `ViewPager`, and the test waits until both strings appear. The comment and the followed title sit on different pages, so this only passes if both pages are attached at once. I need to confirm that `UserActivity`'s pager keeps enough pages alive, either through its page order or the offscreen limit. Otherwise the wait will time out.

Last, the follow button. It has to start as "+ 关注". After `performClick` the test waits for it to read "已关注" and then asserts that `ShadowToast.getTextOfLatestToast()` is "关注成功". This pins down the visible state change and the user-facing confirmation. I am deliberately not asserting that the fan count rises after the follow. That would depend on whether the page reloads its counts, which is not what this test is about.